On the sales rep customer screens, any failed request that comes back with an HTTP reply is treated as an expired session. A server error or a bad request can pop the logout dialog and throw the rep out. When the error body cannot be read, nothing happens at all and the screen just waits. A successful callback with an empty body can also crash. Only a real 401 should log the user out. Every other failure, and any unreadable reply, should show the usual server error message so the rep can retry.

Right now each `failure(RetrofitError)` callback in the customer interactor checks only `error.getResponse() != null`. Any reply at all, whether a 500, a 404 or a 400, goes into the session-timeout path. That path tries `getBodyAs(SessionTimeOutError.class)` and then calls `DialogUtils.showLogoutPopup`. Only a request with no reply reaches the else branch and `onComplete.onFail` with `server_error`. If the conversion throws, the catch only prints the stack trace, and outside the feature methods the presenter gets no callback. A probable result is that a server error with a JSON body converts without complaint and logs the user out, while a non-JSON error body leaves the UI stuck waiting.

The root cause is that the code treats "has an HTTP response" as if it meant "session expired". The honest signal for an expired session is status 401. So I want to narrow the condition to `error.getResponse() != null && error.getResponse().getStatus() == 401`. Every other failure then falls into the existing else branch, which already reports `server_error`. I prefer this to probing the body shape more cleverly. A body that happens to deserialize as `SessionTimeOutError` says nothing reliable, and the status code is cheap and unambiguous. Inside the 401 branch, if `getBodyAs` throws, I'll add an `onFail` call with `server_error` to the catch, so the caller is never left without an answer. The customer-list method at around line 259 uses `mActivity` rather than `activity`, so its catch must use that field.

The features method is shaped differently. It calls `onComplete.onFail(server_error)` after both branches regardless, so its catch needs no extra call. I'll only narrow its condition and update the comment so it speaks of a 401 and of "any other failure". The other feature-style method, near line 206, also gets the narrowed condition. I still need to look at whether its catch already reaches a callback or needs one too. The class Javadoc and the inline comments describing "HTTP error replies" and "only a request that got no reply" become wrong, so I'll reword them to match.

A separate crash sits in the `success` callbacks. When the rep-customer or child-customer response does not report success, the code calls `getMessage()` on the response object. Retrofit can hand over a null body, and that throws. I'll guard it so a null response reports `server_error` in place of the message. The same three-way pattern appears in the sibling interactors, such as product detail, the sales-rep product list and notifications. Those should move in step so the whole app shares one rule for logging out. Other interactors probably repeat it as well and need a look.

Edge cases I want covered: a 401 whose body converts, a 401 whose body does not, a 5xx or 4xx other than 401, a network failure with no response at all, and a success call carrying a null body. The child-customer and rep-customer paths should all end in exactly one presenter callback or the logout popup, never silence.

A test with a mocked `RetrofitError` should pin this down. A 500 reply must call `onFail` with the `server_error` string and must not show the logout popup. A 401 with a convertible body must show the popup. A 401 with a body that fails to convert must call `onFail`. A network error must call `onFail`. A null body in `success` must call `onFail` with `server_error` rather than throw.